BaseJob maps trigger state to a status label and sets the misfire instruction on scheduled triggers using bare integers (0–3 and 2). The meaning of each number is not obvious, and the mapping could silently drift from the Quartz constants. The code should express the same behaviour through Quartz's named trigger-state and misfire constants, so it reads clearly and stays tied to the library.

Right now the status switch compares the trigger state against the literals 0, 1, 2 and 3 to produce "Normal", "Paused", "Complete" and "Error". Anything else falls through to an empty string. When scheduling, the code builds a SimpleTrigger, either one-shot or repeating indefinitely, and calls setMisfireInstruction(2) on it. Nothing explains what 2 means. I'll switch to Trigger.STATE_NORMAL, STATE_PAUSED, STATE_COMPLETE and STATE_ERROR in the case labels. For the misfire call I'll use SimpleTrigger.MISFIRE_INSTRUCTION_RESCHEDULE_NOW_WITH_EXISTING_REPEAT_COUNT. I'll also reword the comment so it no longer quotes the number.

I'm assuming these constants have exactly the values the literals had. That is my reading of the Quartz version in use, but I should confirm it against that jar, because otherwise behaviour changes quietly. Any state outside the four named ones should still give an empty string. I'm deliberately not adding a new label for other Trigger states such as blocked, since that would change behaviour. A small test should check each named state's label and the empty-string fallback. It should also check that a scheduled trigger carries the expected misfire instruction.